Code outside the support screen's activity cannot reach its Play Billing connection: the client, the connected flag, and the connect and query-subscriptions routines are all private. Other code needs to drive and check that connection directly, without copying the setup.

Today ContactSupport keeps billingClient as a private lateinit, holds isConnected as a private var, and hides connectBillingClient(queryPurchase) and queryActiveSubscriptions() behind private. Helpers elsewhere in the project probably need these members, the way other screens expose fields to extension code. So I drop private from these four members instead of adding wrapper methods. Wrappers would only pass calls through and would still need the same state. I also add a companion object holding a constant defaultInt of 0, which gives outside code a shared default to refer to.

One edge case matters. billingClient is lateinit, so reading it from outside before connectBillingClient runs throws. Callers should call connectBillingClient first, or check isConnected. The listener stays private. A test should show that an outside caller can run connectBillingClient and queryActiveSubscriptions and read isConnected, and that the screen itself behaves as before.